The chat screen's view model and the helper classes it delegates to have drifted apart, so the chat module no longer builds. The poller, the report flow and the other extracted actions read and write view-model state that is private or missing. Reporting also checks a separate channel field that nothing appears to fill, and there is no poll cursor to carry from one poll to the next. I want the view model to share one set of state with its helpers, keep that state off the public API, and clear the poll cursor when a chat is left.

Right now `ChatViewModel` keeps `chatRepository`, `_messages` and `userMap` private. It also has a private `channelState` that is separate from `_myChannel`/`myChannel` and is probably never assigned. The real work happens in helpers: `MessagePoller`, `ReportMessageCoroutine`, `SendMessageCoroutine`, `DeleteMessageAction` and the fetch lambdas. These reach into the view model for `chatRepository.postReply`, `_messages.value`, `userMap.remove(...)` and `lastLiveChatMessageId.value`, and none of those are reachable or even exist in their current form. The view model's calls outward are also out of date. It calls `setLiveChatServerId` on the API, which now exposes `setBaseUrl`. It passes `keyPrefix` to `LaunchOnceGuard.launchOnce`. It calls `LiveChatLoader` with `liveChatId`/`liveChatServerId` named arguments. It uses `runSuspend(this)` or `invokeWithScope(this)` on helpers that are now invoked as operators.

The root cause is that state moved out into collaborators while the view model kept treating it as private. I will widen `chatRepository`, `_messages`, `userMap`, `handleUserBanned`, `handleMessageDeleted` and `observeChannel` to `internal`. That lets the helpers in the same module use them while keeping them out of the public surface that UI code sees. The read-only `messages` stays the public face. I considered passing these values into each helper as constructor parameters instead, but the poller both reads and replaces `_messages` and mutates `userMap` across iterations. Handing it snapshots would break that, and adding a layer of accessor methods buys little over `internal`.

I'll delete `channelState` rather than keep it in sync with `myChannel`. Two fields for "my channel" invite exactly the bug we have now. `ReportMessageCoroutine` would bail with "Active channel is not set", and the poller would treat every message as having no local channel to match. Both helpers will read `myChannel` instead. `userMap` gets a comment on its two-stage meaning: a pending local id maps first to its text while the message is sending, then to the server's message id. The poller relies on that when it swaps a pending message for the confirmed one.

There are two new pieces of state. `lastLiveChatMessageId` is the poll cursor: the poller stores the response's `lastLiveChatMessageId` after each poll, and the next poll sends it as the page token. It belongs to one chat, so when the chat is left I'll null it alongside `liveChatServerId` and `liveChatState`. Otherwise a new chat's first poll would start from a stale token. `deletingIds` is a set for the delete flow, probably to track messages with a delete in flight. I still need to check that `DeleteMessageAction` is its only writer and that entries are cleared on both success and failure.

The call-site updates are mechanical, but a few need care. I'll switch to `setBaseUrl(liveChatServerId)` before either coroutine launches, so both loaders still target the new server. `setBaseUrl` leaves the URL unchanged on an empty lookup, which matches the old intent. I'll also use `key =` for the guard and `videoId`/`chatName` for `LiveChatLoader`. I'll switch to operator invocation for the fetch lambdas, the string lambdas and the send, delete, report and clear-timeout helpers. `BlockChannelAction` keeps `invokeWithScope(this)` for now, and I should check whether its signature changed too. The `runBlocking` string loads in the error handler stay as they are.

Tests should pin down a few things. After a poll, `lastLiveChatMessageId` equals the response's value, and leaving a chat resets it to null. A confirmed message replaces its pending local copy matched via `userMap`, and that `userMap` entry is removed. With no `myChannel`, every polled message is added as confirmed. Reporting fails with the "LiveChat ID is not set" error when `liveChatState` has no id, and with "Active channel is not set" when `myChannel` is null. Otherwise it calls `postReply` with the chat id, message id and reason. `handleMessageDeleted` removes every message with the deleted id and leaves the list unchanged for an unknown id.